The GarreTix video wrapper no longer builds against the rest of the app. The shared helper functions for posting signals and reporting analytics have been consolidated and renamed. The index model fields it reads have new names. The base video interface now passes video URLs as non-null strings. This class must follow those changes so the AR video path compiles again. Player keys, target-type selection, buffering, loop and view signals, and the VIDEO_VIEW and VIDEO_VIEWED events must keep working exactly as before. The player key also needs to be readable from outside the class.

Today GarreTixVideo imports three top-level helpers from ru.talvomex.mmrs: buildOrderAnalytics, postSignalEventDefault and reportEventWithData. Those helpers now live in a single extensions file published to Java as MMRSExtensionsKt. Their replacements are receiver-style: postValue is called on the signal, reportEvent is called on the event name string, and getStatParamsMarker is called on the model. The Java RenreBex class is already being switched to the same names. So the imports and every call site here need to move. Each old call maps one to one onto the new form. I keep the arguments identical: the same "path" and "isBuffering" map for signalBuffering, the path for signalLoop, and data plus arMapIndex for the analytics params. That way no payload changes.

The model reads also break. playerKey uses meta.label and meta.mode. These become name and category. The target-type check walks arMap, then mediaIds, then media, then meta.enabled. Those become mediaContent, mediaTable and checked. I keep the structure of that chain untouched. Type 0 still requires the first media index of the arMap entry, a true checked flag, and a media type contained in AppConstants.mediaTypes. Any null along the way still yields 1. The doc comment above playerKey still speaks of label and mode. The meaning carries over, but the wording is worth a look.

The overrides openStreamingVideo and openVideoFile currently take String?. The base interface probably now declares a non-null String, and an override has to match, so I make the parameter non-null. I leave the url ?: "" and url ?: return lines as they are. They become redundant and may draw a compiler warning, but they do no harm. There is another method that forwards its url into openStreamingVideo. If its own parameter is still nullable, it will need the same treatment or a null check. I need to check that.

The current activity is cast to Context today and will be cast to Activity. If the weak reference ever holds something that is a Context but not an Activity, the run block now returns early. In that case no holder is created, and instanceId and extra keep 0 and "". That matches the documented no-activity path. MyApp.currentActivity probably only ever stores activities, but I should confirm that. Presumably whatever consumes the context downstream now wants an Activity.

playerKey loses its private modifier. Something outside the class probably needs the same key, for logging or holder lookup, and exposing the existing function avoids a second copy of the formatting rules. I still need to find that caller. I also need to make sure nothing else relies on the key staying internal.

A test should pin the key format. A name of "a", category 1, arMapIndex 2, instanceId 57 and extra "x" gives "a-2-57x". Any other category gives "a-2x". A meta with no name should substitute "?". It should cover the target-type chain with checked true, false and null. It should check that status transitions out of buffering post signalBuffering with isBuffering false. Entering buffering should post true. The loop transition should report VIDEO_VIEWED and then post the path on signalLoop. The start transition should report VIDEO_VIEW with the stat params for the same arMapIndex.